The voice packet list view model is harder to read than it should be. The helper that picks starting collect and share counts for new packets is called "randomDelay", but it has nothing to do with delays. The code is also full of not-null assertions on values that are already non-null, plus a roundabout local-variable null check before cancelling the poll task. Please tidy this up so names say what they do and the null handling is idiomatic Kotlin. Behaviour must stay exactly the same: same count range, same fetching, download and playback paths.

The view model seeds each newly seen packet's collectPeople and sharePeople with a random number from a function named randomDelay. Its body is Random().nextInt(9500) + 500, which gives 500 to 9999. That is a fake popularity count, not a delay, so the name misleads anyone reading the packet-mapping code. The comment above those assignments repeats the wrong name. I'll rename the function to randomCount and fix the comment. The function is public, so other callers in the project still need a search. I expect none and will fix any I find.

The same file has several `!!` assertions that probably do nothing. These are on url, voiceOneName, voiceTwoName and voiceTwoId passed to fetchPackets, on voicePacketBean.fileUrl passed to FileUtils.isFileExists, and on filePath assigned to mutableSharePath and mutablePlayPath. Each of these looks already non-null where it is used, either by declared type or by smart cast from earlier checks. I'll confirm each one compiles without the assertion. If one doesn't, it is really nullable, and I'll keep the assertion there rather than change what happens at runtime. For fileUrl, the TextUtils.isEmpty guard runs first, so the existence check is only reached for a non-empty path either way.

The completion check in the progress poller copies pollTask into a local TimerTask? and then null-checks it before cancel. A safe call on pollTask does the same thing. The local copy guarded against the property changing between check and use, but a safe call reads the property only once, so that still holds. I prefer the safe call to a smart cast, which Kotlin wouldn't allow on a mutable property anyway.

None of this should change behaviour, so the tests should pin down what must stay the same. randomCount must always return a value from 500 to 9999 inclusive across many calls. New packets must still get an empty fileUrl and counts in that range. The progress poller must still cancel its task once progress has gone above zero and the player then reports zero. Share and play paths must still reach their LiveData when the file already exists.